WorkoutPreviewViewModel's tracker dependency is imported under a misleading alias: DemoSessionTracker is renamed to ConnectWearableUseCase. Readers then assume the field is a wearable-connection use case when it is really a session tracker. The type should show under its real name so the code reads honestly.

The view model imports wearable.usecases.DemoSessionTracker with an import alias, ConnectWearableUseCase, and declares the eventTracker constructor parameter with that alias. The aliased name reads like a wearable-connection use case. That is confusing beside the separate wearableConnectionManager parameter, and the field is actually called eventTracker. The alias only renames the type, so behaviour does not depend on it. The fix is to drop the alias, import DemoSessionTracker directly, and type eventTracker as DemoSessionTracker. I could rename the alias to something clearer, but a second name for one type is what causes the confusion, so removing it is simpler.

The same kind of alias cleanup is happening elsewhere. For example, PhysicalTherapistOption is imported as GroupExerciseModel in RescheduleCallRepository. I should still check whether ConnectWearableUseCase is used anywhere else in this file. Callers that construct the view model pass the same underlying type, so they need no change. Compilation is the real check here, and no new behaviour needs a test.